The car QR code screen is wired up wrong. Tapping the QR placeholder image does nothing, because the gallery picker sits on the "request QR code" action instead. The request action should start the phone-number verification flow. The title bar's back button does nothing, and it should close the screen. "Save to album" shows its success toast without waiting on the save itself; the user should be told the result of a real save to the gallery. The screen also needs to build and get its view model again now that the Koin and status-bar helpers have moved.

Right now `CarQrCodeFragment` puts the permission-gated gallery picker on `binding.onClickRequestQRCode`. It fires an `ACTION_PICK` intent with request code 0. `binding.onclickObtain` is an empty listener. The generated binding hands `onclickObtain` to `qrcodeIv1` through the click adapter, so the image the user is meant to tap to choose a QR picture is dead. Meanwhile the button meant to request a code opens the gallery. The two handlers are simply swapped.

I'll move the permission check and picker onto `onclickObtain` and keep its behaviour. With `READ_EXTERNAL_STORAGE` granted it opens the picker. Without it, it only asks for the permission, so the user has to tap again. I'll update the comment to match. The picker itself goes through a small launcher object rather than a raw `startActivityForResult` with a magic 0, which keeps the result handling in one place. `onClickRequestQRCode` then calls `verify` with a phone-submit callback. That is where the new verification activity and the SMS action of the result dialog come in. I'd rather fix the wiring in the fragment than swap which variable the layout binds to each view. The layout names describe intent correctly, and it is the fragment that got them crossed.

On save, once the write-permission and QR-content checks pass, the code shows "已保存到相册" straight after its call. I'll replace that toast with a save helper that takes the fragment, `viewModel.qrBitmap` and the context, so any feedback depends on the save. The helper gets `qrBitmap!!`. I still need to check that the "has QR content" branch really means the bitmap is set, or the force-unwrap will crash where the old code only toasted. The "没有二维码内容" path and the permission request stay as they are.

The back arrow gets `binding.headbar.setClickListeners { requireActivity().finish() }`, the same pattern as the verification activity. The result dialog builder is renamed to `DialogConfigurer`, and the call site follows. I'm also adding a `DEFAULT_INT = 0` constant in a companion object. Its use elsewhere still needs a look.

Several things have to move together. The view model delegate must come from `org.koin.androidx.viewmodel.ext.android`, and `CarQrCodeViewModel` has to be registered in `AppModule`. Otherwise injection probably fails as soon as the fragment is created. The status-bar calls switch from `StatusBarHelper` to `StatusBarUtil`. `shouldShowAd` loses its `override`, which suggests the base class no longer declares it; I should confirm that. The binding impl has to read `selectedTab` and `resultText` from the view model instead of the old field names. It also needs the app's own `R` and the `bindingadapter` adapters.

A test should pin down the following. Tapping `qrcodeIv1` with read permission granted launches the picker. Without the permission it only requests it. The request-QR action starts verification and never opens the gallery. The back arrow finishes the activity. Saving with a decoded code writes the bitmap, and the success message appears only after that. Saving without content still shows "没有二维码内容". A decode failure still shows "无法解析二维码" rather than the dialog.